The intro course's tap handler passes its course data and activity to the dispatch callback inside an internal analytics library class (k4_2). That class is unclear and not part of our API, so the app depends on it needlessly. The intro course should carry this state without that dependency.

In DispatchLambda, kind 13 casts captured to k4_2 and reads the activity from its field l and the course data from e_2. IntroCourseClickListener builds that holder as k4_2(8, data, activity), so the first constructor argument, 8, means nothing to us. The app is coupling to an internal Google measurement class only to carry two values. A plain Kotlin Pair does the same job with no outside dependency. I'm not adding a dedicated holder class because a two-value tuple is enough here. The file already casts both captured and arg per branch, so a cast to Pair<*, *> fits its style.

The ordering has to match on both sides. The listener builds Pair(data, activity), so the branch must read first as IntroCourseData and second as IntroCourseActivity. If the order is swapped, the cast throws a ClassCastException at runtime. Both files also drop their k4_2 imports. Other references to k4_2 may remain elsewhere and still need a look. A test should tap the intro course and confirm that, on success, the branch casts the pair to the right types. It should also check that SessionManager.needsReload becomes true before the study screen is launched.